Several activities that let the user pick a standard, favorite or recently used comment launch the picker screens with bare numbers as request codes, then match those same numbers again in onActivityResult. This happens in BatchResultInspectionActivity, ResultInspectionActivity, ViewOrEditAttachmentsActivity and CheckListItemDetailActivity. The numbers are 101, 102 and 103, plus 1001 for viewing an image. They are copied in every file, and the only thing keeping each launch and its check in agreement is a comment asking people to change both. I want each request code defined once and shared, so the screens cannot drift apart. Behaviour must stay exactly as it is today.

Today BatchResultInspectionActivity starts StandardCommentActivity with 101, FavoriteCommentsActivity with 102 and RecentlyCommentsActivity with 103. In onActivityResult it treats 101 or 102 as one case and 103 as another. Each case appends the returned "result" extra to the current text of resultComments. The other comment-capable activities repeat the same literals. CheckListItemDetailActivity also uses 1001 for the image view/edit request. The literals only mean something because the launch side and the result side happen to agree, and the comments in ResultInspectionActivity and CheckListItemDetailActivity admit that they must be kept in step by hand.

I'll move these values into com.cyderix.inspector.Constant as named codes for the standard, favorite and recent comment pickers and the image view request. Each activity then imports Constant and uses the names in both places. I'm choosing a shared constant over private fields in each activity because the same three codes mean the same thing everywhere. A per-class definition would just move the duplication around. An enum doesn't fit either, since startActivityForResult takes an int.

The values have to stay numerically the same: 101, 102, 103 and 1001. Anything else that might compare against them, such as fragments or other activities that aren't part of this set, probably still needs a look before I assume nothing else depends on the raw numbers. The grouping must not change. Standard and favorite still share a branch, recent has its own, resultCode is still ignored, and a null data or empty result still leaves the text alone. In ResultInspectionActivity I can also drop the redundant String casts on getString while I'm there.

A test should pin down the round trip for each picker in each activity. Launching with the named code and returning a "result" must append it to the existing comment text, for example "Roof " plus "cracked" giving "Roof cracked". A null data intent and an empty result must leave the text unchanged. The test should also assert that the constants hold their current values, so that nothing relying on them changes by accident.